PageStateSaver's overrides of create and update declare their node type as DrawNode, not the general Modifier.Node that ModifierNodeElement works with. The signatures should use the general node type so the element matches the framework's contract and the other modifier elements.

Today PageStateSaver.create builds an AttachableNode, clears attachedNode and returns it typed as DrawNode. update takes a DrawNode, casts it to AttachableNode, and handles any attached LifecycleCallbacks before clearing the reference. The node logic is fine. What is off is the declared type: ModifierNodeElement deals in androidx.compose.ui.Modifier.Node, so overrides narrowed to DrawNode do not match that contract. The file also has no import for either ModifierNodeElement or Modifier.Node.

I will import both and change the return type of create and the parameter of update to Node, leaving the bodies alone. The cast to AttachableNode already covers what update needs, so widening the parameter costs nothing. The same retyping is going into the other elements (SharedElementKey, NavigatorBinding, PaddingElement and the rest), and NavigatorBinding's createModifier/updateModifier and ColumnNodeElement's g/h also get renamed to create/update. Afterwards I still need to check that AttachableNode really is a Modifier.Node. A test should pin down that create returns an AttachableNode with a null attachedNode, and that update first detaches any node still attached and only then clears the reference.